The continuation classes in app.coroutine.state and app.coroutine.fetch, including MergeContinuation, import their base class and constructor parameter type from odd packages instead of the Kotlin coroutine runtime. They should build against the standard kotlin.coroutines types so the code compiles and reads clearly.

Today MergeContinuation extends ContinuationImpl imported from a package named continuations. Its constructor takes a Continuation2 from A4 and passes it to super. It also imports CoroutineSingletons from intrinsics. These names are unclear and probably do not resolve to the real runtime. The class is a plain suspend-function state frame, holding fields like source and owner. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl, and change the constructor parameter type to Continuation. The fields and the super(continuation) call stay the same.

Renaming the types in place is not enough on its own. The sibling frames in the same packages, such as FlushContinuation, CopyContinuation, FetchContinuation and WriteContinuation, need the same treatment. So do ResumeC and ResumeD in app.di, which extend c_2 and take d_2. Callers that construct these frames still need a look, to confirm they pass a kotlin Continuation. A compile of the whole module pins this down. A test could also build a MergeContinuation with a stub Continuation and check that owner is set.